Several adult-practice screens still use bare numeric literals where Android framework constants exist: `0` for cancelled activity results and `0` for toast durations. Readers have to know or look up what each zero means. These should use the named constants, so intent is clear and behaviour stays the same.

In `AdultPicPractiseActivity.onActivityResult`, the guard is `resultCode != 0`. A comment explains that 0 means `Activity.RESULT_CANCELED`, which shows the literal needs a note to be understood. Since the class extends `BaseActivity`, and probably through it `Activity`, `RESULT_CANCELED` can be referenced unqualified. Comparing against the constant is clearer than keeping a literal plus a comment, and the value is identical, so cancelled results are still skipped. The comment can then drop the part about 0 being `Activity.RESULT_CANCELED` and keep the note that cancelled results are ignored plus the description of how request codes 0, 1 and 2 read their URIs. I'm leaving those request codes as they are, because there is no framework constant for them.

The same cleanup applies to the toast calls in the finish, result and word-practice activities. There, `0` becomes `Toast.LENGTH_SHORT`, which needs an import in each file. That value is also 0. No behaviour changes, so a compile check is enough, plus a quick test that cancelling the picker still does nothing.